HttpSchemeHandlerFactory.create is hard to read. Its parameter has a generic name, and it copies the parsed URL's text into a throwaway local that is used only once, much later. It should read clearly without any change in behavior for http/https loading.

Right now create takes an Object named obj and casts it to ParsedUri url. It returns null unless url.scheme equals "http" or "https". Then it stores url.text in a local called str, which is not touched again until the HttpSourceLoader constructor call at the end. A reader has to carry str through the context and client setup to see where it comes from. I'll rename the parameter to data, which says what the factory receives. I'll drop str and pass url.text directly to HttpSourceLoader. ParsedUri is already cast and in scope, so nothing is gained by caching a plain field read. This matches the naming cleanups going on in the same effort, such as IndexedName's constructor parameters and nextKey in KeyIterator.

The only thing to check is that nothing between the cast and the return reassigns url. The middle of the method should get a quick look to confirm that. The scheme check, the per-call LazyRef built over loader, the client selection and the constructor argument order all stay the same. A test should confirm three things: non-http schemes still get null, http and https URLs produce a loader built with the URL's text, and the refs passed through are unchanged.